Several screens in the app build their top bars from different, overlapping components: header bars, app top bars, navigation bars and toolbars. Each one has its own way of describing the back, close and text buttons. This show/hide selection panel for pivot tables is one of them, and its header still uses the old header-bar API. We want every screen to use one shared top bar and one shared description of its buttons. Look and behaviour would then be consistent, and there would be only one component to maintain.

The show/hide panel header is built in renderShowHideHeader. It uses HeaderBar with a leadingAction made by headerNavigationAction and a trailingActions list holding a single HeaderActionItem around headerCloseAction. Both actions are copied with showBackground = false, and the divider is turned off with showDivider = false. The navigation action calls onHeaderClicked. The close action calls headerCloseButtonClick and then onHeaderClicked, and the comment in the code relies on that order. The other screens are moving to ZDTopBar, with ZDAppBarButton and ZDAppBarButtonData for their buttons. This screen needs the same treatment so the old header types can eventually go away.

I'm going to map the leading action onto ZDTopBar's onNavigationClick. The trailing close becomes a ZDAppBarButton rendered in the actions slot, and its data comes from ZDAppBarButtonData.getBackButton(true). I'm assuming the true argument selects the close variant of that factory. That needs a check, since GridSettingsFragment calls it with false for its back button. The close handler must keep running headerCloseButtonClick before onHeaderClicked. The modifier keeps the header background, the 16.dp top padding and the 48.dp height. ZDTopBar has no showBackground or showDivider parameters. Whether it draws a divider or a button background by default still needs a look, so the panel's appearance doesn't drift.

The theme accessor also seems to have changed shape: pivotColors is now read as a property on ThemeLocal.current instead of being called. ZDShowHideSelectionView has to follow that. I'll drop the HeaderActionItem, HeaderBar, headerCloseAction and headerNavigationAction imports. A UI test should check that tapping navigation calls onHeaderClicked exactly once. It should also check that tapping close calls headerCloseButtonClick and then onHeaderClicked, in that order, and that the title shows the zd_table_show_hide string.